In the generic method summary screen, the sentence about omitting the type argument reads "you can omit the type parameter", with the type name missing. The text should show "<String>" literally, so readers know which part of the call they can drop.

The paragraph is passed to withHtml, so the string is probably rendered as HTML. The raw "<String>" in "you can omit the <String> type parameter" is then read as an unknown tag and dropped or swallowed. The reader never sees the angle brackets or the word String, and the sentence loses its point right after a code sample that uses ArrayAlg.<String>getMiddle. The neighbouring withCode call holds the same brackets and displays fine, which suggests code blocks are not parsed as HTML.

The smallest fix is to write the brackets as &lt; and &gt; inside this one string. Moving the text to a plain-text block would change its styling, and changing the renderer would touch every screen. Other withHtml strings in this fragment and in the other summary fragments that mention generic types still need a look for the same mistake. A check would render the paragraph and assert that "<String>" appears in the visible text.